Activities override a view-setup hook called `initViews2`, an unclear name that says nothing about what makes it different. I want the hook renamed to `initViews` everywhere, in subclasses, super calls and doc comments, so the lifecycle reads plainly and new activities use the obvious name.

Right now every activity overrides `initViews2` from `BaseActivity`, sometimes through `EmptyMVPActivity` or `CommonListActivity`, and binds its views there. In `MyTransferActivity` it binds `statusText`, `uidText` and `accountText`. The setter Javadoc there names the hook explicitly, explaining that setters do nothing until it has run. The "2" suffix is unclear and makes readers wonder whether a first variant exists. The cleanest fix is a straight rename of the hook. Keeping `initViews2` as a deprecated bridge would leave two names for one lifecycle step.

The rename has to be complete. That means the abstract or base declaration, every `@Override`, and every `super.initViews2()` call, as in `AppWelcomeOldActivity`, `SwitcherManagerActivity`, `WebViewActivity` and `AppContactUsActivity`. Comments that mention the old name also need updating. I still need to check that `BaseActivity` has no existing `initViews` that would now clash with or be hidden by the new name. A build is the main test, since `@Override` flags any method I miss. A quick smoke test of a few screens would confirm the views still bind and setters still work once bound.